The HUD panel no longer compiles: Sprite now lives in the engine's sprite package instead of the actor package. Callers elsewhere also expect to put the HUD on screen and refresh it through names they already use. The gameplay HUD needs to build and keep working as before.

HudPanel imports Sprite from com.bratevia.game.engine.actor. Sprite now sits in com.bratevia.game.engine.sprite, and TouchControls, ActorView, OverlayLayer and EffectRenderer already refer to it there. I only need to change the import. Nothing else in the panel depends on the package.

The callers probably use addToScreen and updateHud; addToScreen is the name TouchControls gets for its show method. So HudPanel gets two thin final methods that forward to show() and update(time, coins, gems, killed, blood), with the same parameter order. Renaming show and update would break anything still calling the old names, and forwarding keeps one implementation. The forwarding methods add no logic, so behaviour stays the same. show() still catches and prints its exceptions. A test should check that updateHud sets the clock label just as update does, using ColorUtil.formatTime. I still need to check the remaining call sites for the new names.